Several helpers this API client depends on have been renamed elsewhere in the project. The shared network-state field on AppConfig, the error logging call, the sift-parameter getters, the TimerUtil time parse and format helpers, and the ad device-info builder all have new names. The client still calls the old names, so it no longer compiles. Every request must keep sending the same values as before: the current network code as `netType`, encrypted bodies with errors logged, the search filters and the ad device info. The client needs to build against the renamed members with no change in behaviour.

Right now this client reaches into several shared helpers by their old names. It reads AppConfig.currentVersionCode in four places to fill the `netType` parameter: the upgrade-info request, manga/getRead, manga/getSectionDownloadInfo and book/getRead. It logs DES encryption failures with Logger.e in the phone, password, bind and register flows. It reads the search filters through siftParams.readTagId and the matching read methods. It compares the collection update time using TimerUtil.parseTime and TimerUtil.formatTime. It builds the ad `devInfo` payload with DeviceInfoUtil.buildDevInfo.

All of those have been renamed across the project. The AppConfig field is now DEFAULT_VERSION. DownloadService, NetWorkBroadcast, ApplicationObserver, HttpAgent and the readers already assign or read it, and ApplicationObserver keeps it set to the network code: 1 for wifi, 2, 3 or 4 for the cellular types, 0 for unknown and -1 for none. The new name is unclear for what is really a network-state value, but it is the name every other caller now uses, so I follow it here rather than keep a second alias. The logging call is now Logger.logErrorException. The sift getters are getTagId, getAreaId, getStatus, getPay and getSort. The time helpers are parseDateTimeMillis and formatGmtDateTime. The ad builder is buildAdRequestMap.

The fix is mechanical: point each call site at the new name and change nothing else. I could add deprecated forwarding members under the old names so this file keeps compiling, but that leaves two names for one value. The network code in particular is written from several receivers, so one name for it is better. The catch blocks keep their shape. Where they used to call listener.onCustomException with "AppCodeException" and return, they still do, and the ones that only logged still only log. In the forgotPassword catch the logging call is split oddly across two lines; I only change the name and leave that layout alone.

There are a few edge cases. The `netType` value is still sent as a string built by concatenation, so the -1 and 0 codes go out unchanged. The newest-time logic should behave the same only if parseDateTimeMillis and formatGmtDateTime keep the format and time zone of the helpers they replace. The "Gmt" in the new name makes me want to check TimerUtil before I trust that the stored newestTime string round-trips identically. Likewise, the value buildAdRequestMap returns should be the same map shape that putBody expected before. A change there would alter the ad request body, so it probably needs a quick look.

Beyond this file, any other caller still using the old names breaks the build, so I should search the project for currentVersionCode, Logger.e, the read-prefixed sift methods, parseTime/formatTime and buildDevInfo. One leftover is already visible: ManyPlatformConsumeUtil still mentions currentVersionCode in a comment, and NetWorkBroadcast has a comment that does the same. Those are harmless to compilation but worth updating.

A test should pin down that `netType` in the getRead, section-download, book read and upgrade requests equals whatever network code AppConfig currently holds, including -1. It should check that the search request carries tagId, areaId, status, pay and sort from the sift parameters. It should check that the newest-time parameter takes the collection's update time only when that time is later than the stored one, and is otherwise left unchanged. It should also confirm that an encryption failure during bind or register still reaches onCustomException with "AppCodeException".